The Koin module that wires up the MyAds4 screen uses the old named arguments `config` and `useCase`. The MyAds4 view model and its settings now take `monolithConfig` and `myAds4UseCase` instead, so the module does not compile. It should be brought in line so the screen builds and is injected again.

The `viewModel<MyAds4ViewModel>` block builds the whole graph by hand. It passes `config = get()` to `MyAds4SettingsImpl`, and `useCase = ...` and `config = get()` to `MyAds4ViewModel`. Those parameters have been renamed to `monolithConfig` and `myAds4UseCase`, and Kotlin named arguments have to match exactly, so the module fails to compile. I keep named arguments and rename the call sites instead of switching to positional ones. Named arguments keep this long constructor call readable and guard against mixing up parameters that could share a type.

Only the argument names change. The `get()` lookups stay the same, the repo, api and db wiring stays the same, and the `getDb()!!` late throw stays as it is. I should check whether any other module or test factory builds these classes with the old names. A test should probably check that the Koin graph resolves `MyAds4ViewModel`.